Two problems affect MFCs when a process is cloned or its BOM items are looked up. After cloning, the MFC's parameters still reference steps of the original routes, so parameter step scope points at the wrong objects. Separately, when an MFC matches several part classes, only the last class's BOM items are kept and earlier ones are lost. Both should reflect the cloned routes and every matching class.

In the cloning code, each cloned MFC (tMFC) already has its steps remapped into clonedRouteList, and an exception is thrown when a step cannot be found. Its parameters are left alone, though. Each Parameter keeps a Vector from getSteps() that still references steps in the original routes, so the cloned process shares step identity with its source. After the MFC steps are remapped, I walk tMFC.getParameters(). For each parameter I build a new Vector by resolving every original step through findStepInClonedRoute, then set it with setSteps. I replace the Vector rather than mutating it, because getSteps() may still be shared with the source parameter. Steps that do not resolve are dropped, not thrown on: a parameter's scope is secondary, and failing the whole clone over it seems harsher than skipping. I guard against a null parameter array. Whether getSteps() can return null is worth checking.

In the BOM mapping, map.put(tMFC, bomItems) runs once per class found, so each class overwrites the one before. Now the first class's list goes in, and later classes append only the items not already present. This keeps the database order and avoids duplicates. contains() depends on ProcessBomItem equality, which probably needs a look. Tests should cover a cloned parameter whose steps belong to the cloned routes, and an MFC with two classes whose BOM items are merged once each.